Season change listeners that throw currently fail silently: the dispatcher swallows every Throwable without a trace, so a broken addon listener is invisible. Listener failures should be logged, with the other listeners still running, and serious JVM errors should not be swallowed.

Right now the dispatch loop in SeasonAPI wraps each callback.accept(event) in a catch of Throwable and discards it, with only a comment explaining that the remaining listeners still run. That goal is fine, but nothing records the failure, so a misbehaving listener gives no clue. Catching Throwable also hides Errors like OutOfMemoryError or StackOverflowError, which should probably propagate rather than be treated as a listener hiccup.

I'll narrow the catch to Exception and log through SolsticeMod.LOGGER at error level, passing the exception so the stack trace appears. The config work alongside this logs via the same logger, so that stays consistent. The loop still continues after an exception, so later listeners keep running. A test should register a throwing listener before a recording one and check that the second still receives the event.